When an alarm is going off and can still be cancelled or verified, the dashboard gives no sign of it. The user has to go elsewhere in the app to cancel a false alarm or confirm a real one, and in that situation speed matters. The dashboard should show a card for this above all the other dashboard cards whenever the dashboard data reports a cancelable alarm. The card should be hidden entirely otherwise and should stay current when the dashboard refreshes. This should hold no matter how the user has arranged or hidden the other cards.

Today DashboardFragment builds a vertical LinearLayout, mCardsLayout, inside a scroll view. It fills that layout with AlarmCardFragment instances made from the cached GetDashboardCardSettingsResponse. Each rebuild clears mCardsLayout with removeAllViews and clears mCards, then adds cards back in the order the settings give. refreshCards asks each added card that has a view to doRefresh. Nothing in this flow can show content that sits outside the user's card settings. So a cancel/verify prompt cannot simply be another entry in the settings: it must always come first, must not be reorderable, and must not be something the user can hide.

I will keep a separate vertical layout for top cards, mTopCardsLayout. Into it goes a CancelVerifyAlarmCard built on a CardCancelVerifyAlarmContent. That card is an AlarmCard, not a fragment: it passes null header and footer to its superclass, and its permission checker is a NoPermissionsChecker. A fragment would drag the fragment manager into the rebuild cycle, which seems unnecessary for a card with no settings of its own. The content gets the alarm application and the hosting activity, cast to BaseAlarmFragmentActivity, presumably because cancelling or verifying needs activity-level flows. The card's view attaches to mTopCardsLayout, and content.setOuterMostParentView(mTopCardsLayout) makes the content hide the whole top block itself when no cancelable alarm exists. I build all of this once per view in createTopCards, called from onCreateView right after mCardsLayout is set up.

The ordering edge case is the rebuild. Because removeAllViews also strips the top layout from mCardsLayout, I re-add mTopCardsLayout immediately after clearing and before any settings-driven card is added. That way it always sits at index zero, even when every configurable card is hidden. The top layout is built only once per view and never re-created during a rebuild, so the card keeps its state across settings changes. refreshCards calls mCancelVerifyAlarmCard.update() before it loops over the fragments, so the card follows the same refresh trigger as the rest of the dashboard.

Teardown matters. In onDestroyView I call destroyView on the card and null out both the card and mTopCardsLayout along with the existing fields, so the old view hierarchy and activity are not held. One thing to confirm is that refreshCards is never called after onDestroyView or before onCreateView, since the card field would then be null. I should check the callers of refreshCards for that. The cast of getActivity() also assumes the dashboard is always hosted by a BaseAlarmFragmentActivity, and that is worth checking too.

Tests should pin down four things. The top layout stays the first child of mCardsLayout after repeated rebuilds, including when the settings hide every card. The card is visible when the dashboard answer carries a cancelable alarm and gone when it does not. A refresh updates that visibility. Destroying and recreating the view leaves no stale card behind and does not crash.